RxPolicy.observeProductStipulation returns an untyped Observable<*>. Every caller has to cast each emitted item to the stipulation (terms) result type by hand. The method should declare its real element type, so callers get ProductStipulationListDataRoot directly and the compiler checks how it is used.

At the moment observeProductStipulation hands back ProductStipulationObServer(activity, productNo) typed as Observable<*>. The element type is lost at the API boundary, and subscribers have to cast each item themselves. Other observables in the codebase are getting the same treatment, with Observable<Any> and Observable<*> being narrowed to concrete data types.

I could retype ProductStipulationObServer itself, the way the campaign observers are being changed. Instead I'll keep this step local to RxPolicy and apply RxJava's cast(ProductStipulationListDataRoot::class.java) to the observer. The public signature becomes Observable<ProductStipulationListDataRoot>. If the observer ever emits some other type, subscribers get a ClassCastException through onError instead of a silent mistype. I still need to check what ProductStipulationObServer actually emits, and confirm it never pushes a null or a different root type.

Existing callers that cast by hand should still compile, but they can drop those casts. A test should subscribe and assert that the emitted item is a ProductStipulationListDataRoot. A second test should check that a mismatched emission surfaces as onError.